The encoders build their tag descriptor chains through a scatter of near-identical ConverterUtil helpers. For the same step, one file calls createNextWrapper, another withIndex, another buildCommonWrapperFromMap. The same holds for the property map (withProperty or toCommonMap) and for the closing copy. This encoder still advances its tag chain with createNextWrapper, while others already use buildWrapper. I want every encoder, this one included, to follow one spelling of the chain so readers can compare them directly. The tag order and the closing step must stay as they are.

Right now this encoder's static block starts with createWrapper(1). It then advances to tags 2 through 8 by passing each previous wrapper, wrapped by toMap with zzaw.class, into createNextWrapper, and it ends with makeUnmodifiable on the map for build8. The only odd one out is createNextWrapper. Other encoders already feed the same toMap result into buildWrapper and get a zzaw back, so the helper set has two names for the same step. That duplication is the whole need here.

I will swap createNextWrapper for buildWrapper on each of the seven steps and leave everything else alone. That means createWrapper(1), the toMap arguments, the tag numbers 2 to 8 and the final makeUnmodifiable stay put, and so does the comment about chaining tags 1 to 8 in order. I could keep createNextWrapper as a thin alias and avoid touching callers. But that keeps the split naming I want gone. A sibling-style facade like the new EncoderSupport suits callers that want labelled steps, but this file already talks to ConverterUtil directly. The call that matters is buildWrapper taking a HashMap and an int and returning zzaw, which is the signature EncoderSupport.nextCommonTag relies on.

Elsewhere, the sibling encoders with the same pattern need the same rename, and I need to check whether createNextWrapper has any remaining callers before deciding whether to delete it. A test should run the static initialiser and confirm it completes. Ideally it also checks that buildWrapper fed the same map and tag yields a wrapper equal to what createNextWrapper produced, so the tag numbering for 1 through 8 is preserved.